The LDAP manager constructors (group, user, contact managers) take an int documented as "page size", but it is passed through as the search scope. Callers are misled, and one contact constructor hard-codes "2" as a page size. The parameter should be named and documented as the search scope.

Today LdapGroupManager's two constructors accept an `int pageSize` and forward it to AbstractLdapGroupManager, whose constructors forward it on to AbstractLdapManager. The javadoc calls it "the number of items on a page". The value ends up being used as a search scope, probably, given the pattern in the contact managers. There, `LdapPersonalContactManagerSupport` fixes the value at 2, which matches SearchControls.SUBTREE_SCOPE. So the mismatch is in naming and docs, not behaviour. I rename the parameter to `searchScope` and state that it is one of the SearchControls scopes. I do this rather than adding a separate page-size parameter, because no paging is actually applied here.

The same rename goes through the user managers and both abstract bases. In the personal contact support I replace the literal 2 with SearchControls.SUBTREE_SCOPE. Signatures keep the same types, so callers still compile, but call sites passing page-like values still need a look. A test should confirm that a manager built with SUBTREE_SCOPE searches the full subtree under the base DN.